The model classes and adapters still fetch settings strings and URLs through the static NNSettings object in app.settings2. We want them to use the shared top-level settings helpers in the utils package, so every caller goes through one access path and the old static facade can eventually go away.

In DrawerItem, the `title`, `subtext` and `url` getters each call `NNSettings.NNSettingsString` or `NNSettings.NNSettingsUrl`. Each call passes the raw field as both the key and the fallback default. That ties the model to app.settings2. Other classes are being moved the same way, including the return-portal click listener, PageTakeover and the bag adapter, so this one should follow. The fix is to import `NNSettingsString` and `NNSettingsUrl` from com.ixnevia.android.utils and call them directly. I keep the same arguments, so the key-equals-default behaviour does not change.

I am only swapping the import and the call site, not rewriting the getters. Probably the utils functions take the same (key, default) arguments, but I still need to check that their defaults and empty-value handling match the old ones. Otherwise an empty `text` or `dataUrl` could resolve differently.

A test should check two things. A missing key falls back to the passed text or URL. A configured key returns the value from settings.